The `ListItemsResponse` DTO's swiping field has been renamed to `swipeableContent`, but `ListItemsResponseSerializer` still builds and reads it under the old property name, so the serializer no longer compiles against the model. Bring the serializer in line so list responses with swipeable content encode and decode again.

The serializer decodes the elements into local variables and then constructs `dto2.ListItemsResponse` with a named argument `swipingContent`. In `serialize`, it checks and encodes `value.swipingContent` at element index 2 using `SwipingContentSerializer`. The data class field is now called `swipeableContent`, so both the constructor argument and the property reads point at a name that no longer exists. I only rename those references. I keep the local variable `swipingContent`, the serializer object, and element index 2 as they are. I also leave the descriptor alone, so the serial name of element 2, and with it the wire format, should probably stay unchanged. That is worth confirming in the descriptor definition.

A round-trip test should pin this down. One case has non-null swipeable content and checks that it is encoded at element 2 and decoded back into `swipeableContent`. A second case has a null value and checks that the element is omitted unless defaults are encoded. Other references to the old property elsewhere in the project still need a search.